When I open a talk, the like indicator should say whether I have liked it. Today the check reads a list kept under the talk itself, keyed by the talk's objectID, so it is not tied to the signed-in user. I want the detail screen to show liked only for talks I liked, and to use the same per-user likes the rest of the app keeps.

Right now `isMyLike` calls `getCollectionStoreDatas` on `COLLECTION_GAMORA_LIKE`/`talk.objectID!!`/`COLLECTION_GAMORA_LIKESTORY`. That path is per talk, so nothing in the lookup names the current user. It also force-unwraps `objectID` and would throw when that field is missing. The question the screen asks is whether the current user liked the talk, so the lookup should start from the user. I'll switch to `getQueryStoreData` under `COLLECTION_AUTH`/`UserSession.instance.authUserData.uid`, query `COLLECTION_GAMORA_LIKE` with a `ConditionItem` on `TalkData.ID` equal to `talk.talkID`, and keep `LikeCheckCallback` as the receiver. Matching on the talk ID field avoids relying on how the document IDs are built.

This only works if the code that writes a like stores it under the user's like collection with `TalkData.ID` set. That write path still needs a look, along with whether `LikeCheckCallback` reads a query result the same way it read the old collection result. The session uid also has to be set before this runs. A test should pin down two cases: a talk liked only by another user shows as not liked, and a talk the current user liked shows as liked.